The booking wizard tests never cover what happens when a user taps "Add to calendar" at checkout without having granted calendar access. The flow should ask for calendar permission first. If the user denies it, nothing may be written to the calendar and no "added to calendar" confirmation may appear. Only a grant should insert the visit, titled with the company name. Without a test this ordering can silently regress: a denial might still claim success, or a grant might fail to add the event. A regression test in the booking wizard suite should lock this behaviour in.

The booking wizard test class already walks a signed-in user through booking and dismisses the EntryAddedToCalendarDialog on the way to "My entries". It always runs in a state where calendar access is either irrelevant or already handled. Nothing checks the permission request, or what a denial or grant does afterwards. I want one focused test for that branch, separate from the long happy-path test.

To reach checkout cheaply I skip the full wizard. I start GarnetixActivity through SignedInSteps, wait for NavigationFragment, then feed onActivityResult with request code 2002, result code 221 and an intent that looks like a finished booking. The intent carries a "super" list with one Entry of id 7, a "beauty_shop" Company named "Garnet Hair Studio", and an empty "worker_list" of Worker. I am inferring these keys and codes from how the activity opens CheckoutFragment, and I still need to check them against that code. Entry and Worker imports are needed for this, and PackageManager is needed for the grant result constants. Once CheckoutFragment shows, I wait for a clickable "Add to calendar" node in compose and tap it.

The first assertion is that Robolectric's shadow records READ_CALENDAR as the single requested permission. It has to be the only one, so a change that starts asking for more gets noticed. Next I deliver a denial through onRequestPermissionsResult with request code 409. That code is probably what the checkout uses, but it needs a look. I idle the looper and assert two things: no fragment with the EntryAddedToCalendarDialog tag exists, and the shadow content resolver holds no insert against CalendarContract.Events.CONTENT_URI. Together these cover "writes nothing" and "claims nothing". A denial that skipped the write but still showed the dialog would fail the test, and so would one that wrote silently.

For the grant I first grant both READ_CALENDAR and WRITE_CALENDAR on the application shadow. The code that does the insert likely checks real permission state, not just the result array. Then I deliver PERMISSION_GRANTED for READ_CALENDAR with the same 409 code. I wait for the dialog to appear. I then take the first Events insert and assert its TITLE equals the company name. That ties the event to the booked visit rather than just checking that some row appeared.

Edge cases: the compose wait uses a 15,000 ms timeout, because checkout rendering may be asynchronous. The denial case must be checked before granting, since granting in the shadow is not undone within the test. I am not asserting start and end times here, because the fake Entry has no date data. Title is the stable field to pin down.